The in-app update check that verifies a downloaded APK before installing does not build or link. Its calls to the shared stream-closing and signing-certificate helpers use names that do not match where those helpers actually live. Updates should be verified again, with unchanged behaviour.

Today the verifier closes its `FileInputStream` through `UrlUtils.closeFinally` on the error path. It reads signing sets through `AppUtilsKt.getSignatureHashes` for both the installed `packageInfo` and the `packageArchiveInfo`. These are probably stale references. The helpers are top-level functions in the `app.util` Kotlin file, and the Java callers can only reach them through that file's facade class. I am pinning the facade name with `@file:JvmName("AppUtilsKt")` so Java code has a stable target. I am pointing both calls at `AppUtilsKt`, using `closeFinally` and the digest helper under its current name `signingCertificateDigests`. The alternative would be a `UrlUtils` shim, but that just adds a second name for the same helper.

The logic stays as it is. A non-newer version still throws. An empty installed set is still rejected even if the archive's set is also empty. Equal non-empty sets still return `Unit`. `WebPlayerEffect` has the same stale `closeFinally` call and needs the same fix. Other callers of the old names still need a search. A test should cover three cases: matching digests pass, mismatched digests throw, and an empty installed set throws.